The market-closed message in the main activity is tagged with a bare literal `1`. That literal is repeated where the message is queued, where the activity checks for an already-queued one, and where onDestroy removes it. The meaning is unclear, and the three uses can easily drift apart. The message should be tagged by its name everywhere, so the duplicate check and the cleanup still match it.

Today createClosedMarketMessage checks mHandler.hasMessages(1) before queuing, sets m.what = 1 on a message whose callback sends the broadcast after MarketHelper.getMlsTillClose() milliseconds, and onDestroy calls mHandler.removeMessages(1). The guard against a second broadcast and the cleanup both rely on all three places agreeing on that number, and nothing in the code ties them together. The log line already calls this message MSG_MARKET_IS_CLOSED, so a named constant by that name is probably already available to this class. I still need to confirm where it is declared and what its value is. I will use that name in all three places rather than add a new constant or keep the literal with a comment.

If the constant's value is not 1, the tag changes. That is fine as long as all three uses switch together, because they stay consistent with each other. I also need to check whether anything else posts messages to mHandler with a `what` equal to the constant's value. Such a message would be caught by the hasMessages check or removed by onDestroy. Nothing else changes: the delay, the application-context capture and the per-instance scope of the guard stay as they are. A test should pin two things. Calling createClosedMarketMessage twice on one instance leaves exactly one pending message. After onDestroy, no market-closed message remains queued on mHandler.